The injector helpers in the scan package have names that don't match the fields they set. On several screens, injectScanner actually sets the analytics field and injectStore sets the logger. On ScanFragment, injectPreferences sets the MailChimp service and injectBleService sets the scan manager, and the class is called ServiceInjector even though it only serves ScanFragment. The component wiring and javadocs carry notes warning readers to go by the field, not the name. I'd like every injector, and the class, named after what it fills, so the wiring can be read at face value.

Right now the component's member-injection methods call static helpers whose names are misleading. For MainActivity, LogActivity, SettingsActivity, DeviceDetailActivity, CharacteristicDetailActivity and MicrochipActivity, injectScanner receives LightBlueAnalytics from bluetoothManagerProvider and writes the lightBlueAnalytics field. injectStore receives the EventSink from deviceRepositoryProvider and writes logger. injectSettings on App, LaunchActivity and SettingsActivity writes appPreferences. The worst case is ScanFragment. Its helper class is ServiceInjector, injectPreferences there stores a MailChimpService, and injectBleService stores the ScanManager that comes from characteristicRepositoryProvider. Because of this, the javadocs and the comments in the component spend their words explaining that the names lie.

The fix is to rename the methods so each one matches its target field. The new names are injectLightBlueAnalytics, injectLogger, injectAppPreferences, injectMailChimpService and injectScanManager. ServiceInjector becomes ScanFragmentInjector, following the per-screen naming the other classes already use. The helper bodies stay exactly the same. Only identifiers change, so every field still receives the value it receives today, in the same order. ScanFragment still gets the exact application instance passed to the builder, not appProvider.get().

I could also rename the provider fields in this component, because they are just as misleading. bluetoothManagerProvider holds LightBlueAnalytics, loggerProvider holds MailChimpService, and viewModelFactoryProvider holds GattManager. I'm leaving them alone this time to keep the change narrow and focused on the public helper API. The comments above those fields already say what each one holds. I'll update the comments that refer to helper names: the analytics provider note, the MailChimp note, the remark about injectApp ordering (now "logger and preferences fields"), and the ScanFragment remark about how AppPreferences arrives separately. A later pass can rename the providers.

One exception is MicrochipActivity. Its injectSettings call stays, because that helper probably writes a field that really is named settings, so its name already matches. Its injectScanner and injectStore calls do get renamed. OnboardingActivityInjector keeps inject as its method name and only gets a clearer parameter name, so its call site doesn't change. LaunchActivity and CharacteristicDetailActivity keep their injectConnectionManager calls, and every activity keeps BaseActivityInjector.injectConnectionManager.

Outside this component, each injector class has to be renamed in step. The misleading-name caveats in their javadocs come out, since they would no longer be true. The ServiceInjector file moves to ScanFragmentInjector, and the import here switches to match. I still need to check for any other caller of the old names, such as tests or a second component, because a leftover reference would just fail to compile. That failure would be noisy, not a silent problem.

For tests, compilation covers most of it, but the behaviour is worth pinning down directly. For each injector, calling a method should set exactly the field its name says and no other. For ScanFragment, after injection, mailChimpService, scanManager, logger, lightBlueAnalytics, appPreferences, connectionManager and app should each hold the instance from the matching provider, with app identical to the builder's application. For App, injection should set logger and appPreferences before onCreate reads them.